On the work-bill step form, the analysis-item (representative gas) picker only lets the user choose from a fixed list. If the gas they actually measure is not on that list, they cannot record it. The user should be able to type in an analysis item of their own, such as 氧气, and have it show up on the form. Closing the picker sheet should simply dismiss it and change nothing else.

Today tapping the form's content_layout opens a sheet titled "选择分析项" with preset gases like "可燃气体". Submitting with nothing picked shows the toast "请选择代表性气体". There is no way to enter a gas that is not on the list. My plan is to add an "输入其他分析项" entry to the sheet. Choosing it opens an XPopup InputConfirmPopupView, and whatever text is confirmed with "确定" becomes the selected item on the form, the same as a preset choice. I would rather reuse the library's input-confirm popup than build a custom dialog, because the project already uses XPopup. Other files need work too: the sheet's item list, the handler that fills the form, and probably how the custom value is stored for submission. I still need to check how the submit payload handles a free-text gas. The close button needs care as well: it should dismiss the sheet and select nothing.

In the instrumented test I extend the existing flow. After the empty-submit toast, pressing R.id.close must leave no "选择分析项" on screen. Then I reopen the sheet, pick the custom entry, type "氧气" into the popup's EditText, and confirm. The test then asserts that "氧气" is shown and the sheet is gone, before the flow continues with the preset "可燃气体" path.